Resource references across the app's activities and fragments go through an indirection holder, AppResources, with nested classes such as LayoutIds, ViewIds and DrawableIds, instead of the generated R class. This adds a layer every screen has to keep in sync and hides what each ID really is. Screens like SubscribePlusActivity should reference layouts and view IDs directly through R.

SubscribePlusActivity today inflates its layout through AppResources.LayoutIds.activity_subscribe_plus. It looks up the title bar with AppResources.ViewIds.titlebar and finds its fragment with AppResources.ViewIds.fragment_add_subscribe. Every one of these is a reference to an Android resource that R already provides as R.layout.activity_subscribe_plus, R.id.titlebar and R.id.fragment_add_subscribe. The cleanest fix is to import com.cyveto.fengmi.R and use those constants directly. I don't want to keep the holder and only rename it, because that still leaves the extra indirection.

The same swap has to happen in every caller, including WebViewActivity, HomeFragment and SubscriptionDynamicFragment. Some of those also route drawables and strings through the holder, through names like IconIds and StringIds. They need mapping to R.drawable and R.string. I still need to check that each name they use, menu_remote_black for example, exists as a real resource under R. Once nothing references AppResources, it can probably go, but I'll confirm that no other code uses it first. For this activity, the behaviour should stay the same as long as the values match: the same layout, a title of "添加订阅", and the fragment found rather than created. A build, plus opening the screen, should confirm the IDs resolve.